The marketplace order-import feeds (Magento, Amazon, Play.com, eBay) pass payment types as bare numbers, such as 3 for an ordinary charge and 6 for PayPal. This is easy to mistype and hard to read, and nobody can tell what 3 means without digging. The feeds should refer to payment types by meaningful names so that they all agree on the same value. Imported orders and their payment records must keep exactly the payment types they get today.

In the Magento feed the literal 3 appears twice. Once it is the payment-type argument to submitOrder when an order is imported. Once it goes to TransactionPayment.add when an order is marked as paid. The Amazon, Play.com and eBay feeds also hard-code 3, and eBay switches to 6 for PayPal. Only the comment in the eBay feed explains what those numbers mean, so the meaning lives in comments and in people's heads rather than in the code.

I'll use named constants in the existing PaymentType persistence class: PAYMENT_TYPE_CHARGE for 3 and PAYMENT_TYPE_PAYPAL for 6. Each feed imports PaymentType and refers to those names. I'm not introducing an enum, because submitOrder, TransactionPayment.add and the local paymentType variables all take int. Int constants leave those signatures alone and change no behaviour. I need to confirm that PaymentType already exposes these constants with the values 3 and 6, or add them if it doesn't. The eBay comment can keep quoting the numbers or be reworded. Both Magento calls must use the same constant, because the order and its payment record have to agree.

The main risk is silently changing a value. A test should check that PAYMENT_TYPE_CHARGE equals 3 and PAYMENT_TYPE_PAYPAL equals 6. It should also check that a Magento import still records payment type 3 on both the transaction and the TransactionPayment row. A grep for any remaining literal 3 passed as a payment type in these feeds is worth doing.